StaysListActivity no longer fits the rest of the app. The base activity now calls the drawer index field drawerPosition, not mDrawerIndex. The home screen is now MainActivity in the home.activity package. FindAndBookSelectorActivity lives in the search package. The ActionBarSherlock spinner layouts are going away. This screen has to build and behave as it did before: it highlights drawer entry 2, and its navigation list sends position 0 home and position 1 to find-and-book.

Right now StaysListActivity sets mDrawerIndex = 2 after setupNavDrawer(). It builds its action-bar navigation adapter from R.array.find_navigation using sherlock_spinner_item and sherlock_spinner_dropdown_item. In onNavigationItemSelected, position 0 starts MainScreenActivity, and FindAndBookSelectorActivity is used with no import because it was in the same package. The shared base class and the moved activities are being reorganised at the same time: the drawer field is renamed, the home screen becomes com.draneria.spg.home.activity.MainActivity, and the selector moves to com.draneria.spg.search. So this file no longer compiles. The sibling screens (StaysActivity, ExploreActivity, ReservationConfirmationActivity, FindAndBookActivity) get the same treatment.

I'll apply the same mechanical edits as in the siblings rather than anything custom, so every navigation screen keeps the same behaviour. I'll set drawerPosition = 2 and add the two imports. I'll switch the adapter to android.R.layout.simple_spinner_item, with the appcompat support_simple_spinner_dropdown_item for the dropdown. I'll point case 0 at MainActivity. The hidden-mode branch driven by HIDE_USEFUL_FUNCTIONALITY doesn't change. Anything else in the project that still refers to MainScreenActivity or the sherlock layouts needs a look.

A test should check three things. Selecting position 0 launches MainActivity and position 1 launches FindAndBookSelectorActivity. The drawer shows entry 2 as current. With HIDE_USEFUL_FUNCTIONALITY set, there is still no navigation list.